The record-class list mapped from one SyncInfoType refers to an opaque import, `q_2` from `k1`, instead of the Health Connect heart-rate record type. That makes the mapping unclear and fragile. It should name the proper Health Connect record class so readers and the build resolve it unambiguously.

Right now `toRecordClassList` returns, for one `SyncInfoType` branch, a list made of `TotalCaloriesBurnedRecord`, `ActiveCaloriesBurnedRecord`, `DistanceRecord` and `q_2::class`. That last one is imported from `k1`, and its meaning is unclear from the name. Its siblings are calorie and distance records, so the entry is probably meant to be the heart-rate record. I'll replace the import with `androidx.health.connect.client.records.HeartRateRecord` and use `HeartRateRecord::class` in the list. The other branches and the `emptyList()` fallback stay as they are.

The same cleanup is happening in the sync info providers, where `HealthPermission.b(...)` becomes `HealthPermission.getWritePermission(...)`. That keeps the whole feature on the public Health Connect API and off unclear short names. Other files should still be checked for leftover `k1` imports. A test should assert that this branch's list contains `HeartRateRecord::class` along with the calorie and distance classes, and that other types still map to an empty list.